The account button's layout code calls ConstraintSet methods named only `a` and `b`. A reader cannot tell which one sets height and which sets width, so the sizing rules for the logo and label can't be checked or safely edited. The calls should use the library's readable sizing methods, and the button should look exactly as it does today.

`AccountButton` builds a ConstraintSet by hand. The comment says the logo is a square sized by `account_button_logo_size` and the text wraps its content, but the calls are `set.a` and `set.b`, and their meaning is unclear. Going by that comment and the arguments, `a` takes the height: the logo size for the image and WRAP_CONTENT for the text. `b` takes the width: the logo size for the image and 0 for the text, which in ConstraintLayout means match constraints. So I map `a` to `constrainHeight` and `b` to `constrainWidth`. I don't add a helper or swap in XML, because the named methods already exist on ConstraintSet. Other files in this effort get the same treatment for Rx types, such as `Single`, `Completable` and `Function`.

The text still gets its width set to 0 twice and its height set to WRAP_CONTENT twice. Repeating a call with the same value changes nothing, so I keep the calls one-for-one to make it plain that behaviour is untouched. A test should confirm that the image measures `account_button_logo_size` in both directions. It should also confirm that the text stretches horizontally between its constraints and wraps vertically.